The success bottom sheet shown after login, registration or mobile verification no longer compiles. The navigation argument types for choosing and setting a city and for setting interests now use different constructor parameter names. The shared navigation helper now takes its options and its bundle under new parameter names. The `when` over the starting flow is also no longer accepted as it is written. The sheet should build again and behave exactly as before: it opens the city or interests screen with the same flags, and it goes to explore with the welcome message while dropping login from the back stack.

The sheet builds SetInterestsArguments, SetCityArguments and SelectCityArguments using the old parameter names: isNavigatedFromLogin, isEditCase, from_login, edit_case, fromScreen. Those classes now expect loggedInUser, token, changeInterests or changeCity, userCredentials, and setCityArguments. The two navigateToAction calls still pass navOptions and bundle, but the helper now names those parameters animations and data. The `when` that picks the next step from successScreenData has no fallback branch. It is probably no longer exhaustive for its subject, so it needs an empty else. That branch does nothing, and dismiss() still runs afterward for every flow.

I could rewrite every construction site to use the new names. Instead I'll add small private top-level functions in this file, named like the classes, that take the old parameter names and forward them to the new constructors. This keeps the call sites unchanged. The splash and register screens follow the same pattern, so the approach stays consistent. Resolution probably works because the existing calls use the old named arguments, and the class constructors cannot accept those. I need to watch that no call here passes only positional arguments that both could accept. The mapping must stay exact: isNavigatedFromLogin and from_login go to loggedInUser, isEditCase goes to changeInterests, edit_case goes to changeCity, and the token and credentials pass straight through. For the navigateToAction calls, a plain rename of the named arguments is enough, and the popUpTo blocks stay as they are.

A test should check four things. The city and interests destinations receive the same loggedInUser, change flags and token as before. Explore gets "welcomeMessage" in its bundle. popUpTo still removes loginFragment, or login_graph, inclusively. The sheet dismisses for a flow that none of the existing branches handle.